The library tests repeat too much setup. Two tests each seed fifteen extra folders with the same loop, and each starts the app as Anna and opens her library with the same three lines that the existing open-library helper already has. The refresh test also triggers a pull-to-refresh by hand, even though the file has a helper for that. I'd like these tests to share that setup so each one reads as what it checks, and so a change to how the library is reached only has to be made once. What the tests check, and their waits, should stay exactly as they are.

Right now `openLibrary` starts the home screen as user1, clicks menu item 9, advances 100 ms and then waits until the list holds five rows. Two tests can't use it. `lastFullPageOfFoldersKeepsTheGrid` seeds fifteen "Project" folders, so its first page holds ten rows, not five. `failedLoadsPagesAndRefreshesCanBeRetried` makes the server fail before opening, so it can't wait for any rows at all. Each of them copies the folder loop and the startup lines inline instead.

The fix is to split `openLibrary` in two. `startInLibrary` does the start, the menu click and the advance. `openLibrary` calls it and keeps its wait for five rows, so existing callers behave as before. The folder loop becomes `addProjectFolders`, which inserts fifteen top-level folders into the library table. With the five seeded entries that makes twenty, which is two full pages and an empty third, and the doc comment should say so. I considered putting the folder seeding in the shared base class, the way colleague seeding is done there. But these folders only matter to the library screen, so a private helper in this file fits better.

Order matters in the failing test. The folders must be inserted first, then the JsonNull entry that makes the server fail, and only then the start. The helpers have to be called in that same sequence, so the failure is in place before the first load.

For the refreshes, this file already has a `pull()` helper that returns the SwipeRefreshLayout. It probably finds the view, sets refreshing and calls the listener, and I still need to check its body before relying on that. The failing test does those steps by hand twice, casting the screen to MyLibraryFragment and calling `onRefresh` directly. I'll have the first refresh assign `pull()`'s result to the local `pull`, since later waits check `pull.isRefreshing()`. The second refresh can call `pull()` and ignore the result. The final `assertFalse(pull.isRefreshing())` then uses the earlier reference, which holds as long as the fragment's view isn't rebuilt between the two pulls, probably the case here. If `pull()` goes through the listener field rather than the fragment, it also drives the refresh the way a real swipe would.

Nothing else in the file should change. The waits for ten and twenty rows, the visibility check and the toast-count check all stay. Since this is only a tidy-up, the check is that every test in the class still passes unchanged and still waits on the same counts. That should also hold for any other test that calls `openLibrary` and relies on its five-row wait.